The workouts list adapter calls its row names "lessons": it has a field myLessons, a local lessonName, a click hook that takes a myLesson parameter, and a class comment that mentions myLessons. The rows it shows are workout categories, though. Picking one sets the fragment's name and loads that category's lessons. The mismatch makes the adapter and its callers misleading to read. The naming across the adapter and the fragment that overrides its click hook should say "category", and the behaviour should not change at all.

WorkoutsAdapter takes a String array in its constructor and keeps it in myLessons. In onBindViewHolder it takes the element at the given position as lessonName, pairs it with images[position], and sets it on holder.mText. The click listener reads myLessons at holder.getAdapterPosition() and passes it to onWorkoutItemClick, and getItemCount returns myLessons.length. The only thing wrong is naming. The fragment's override stores the clicked value in WorkoutsFragment.this.name and runs LoadData to fetch lessons for it, so the value is a category and not a lesson. Calling it a lesson invites confusion with the lessons that get loaded afterwards.

I'll rename the field to categories, the local to categoryName, and the hook's parameter to category. I'll also update the class Javadoc so it talks about a category name. The constructor parameter is called myDataset, which is generic but not misleading, so I'll keep it. I'm not renaming the method onWorkoutItemClick itself. That would force every override to change, while a parameter rename is free for callers. Even so, I'll change the anonymous override in WorkoutsFragment so its parameter, the super call, and the assignment to name read consistently. It's worth a quick search to check whether any other subclasses or overrides of the hook use the old parameter name. They would still compile, but it would be good to line them up too.

Nothing about behaviour changes. Indexing by position, the click-time lookup through getAdapterPosition, the imageId check and the item count all stay the same. A test only needs to pin down that behaviour: binding shows the array element at each position, a click passes the element at the current adapter position to onWorkoutItemClick, and getItemCount equals the array length.